The splash screen's behaviour at its edges is not pinned down. A forced update to "1.10" must count as newer than the installed 1.4, although a text or decimal comparison would rank it older. When the settings call returns no data or fails, the splash should still go on to ask for storage. A storage request that comes back interrupted, with no results, should close the splash rather than leave it stuck.

The forced-update test uses "1.5" against an installed 1.4. That passes however the versions are compared, so it proves little. Switching it to "1.10" makes the test fail unless each dotted part is compared as a number, since "1.10" read as a decimal or compared as text comes out below 1.4. I'll note that in a comment beside the value. The assertions stay as they are: the dialog shows, can't be skipped, the splash finishes and no permission is ever requested. If the version check in SplashActivity is not numeric per part, it probably needs fixing along with the test.

For the new case, I run the splash twice through TestApp.answering. The first run gets a 200 with an empty data list, the second a 500 with an empty body. Each time I wait until the shadow records a permission request, because nothing to store must not stall the splash. Then, on the last splash, I deliver onRequestPermissionsResult with request code 1 and empty arrays, which is what an interrupted dialog sends, and assert that it is finishing. The handler must treat empty grant results as a refusal and not read index zero.